A community's page cannot be assembled from the app's dependency graph today. A screen that wants the community page for a given community has no way to get its view model, and nothing supplies the navigators it needs to open a person list, follow a link or deeplink, or redirect to another screen. The app's graph should provide a community page view model for any community it is asked about, plus everything that page uses to lead elsewhere. The page should then show the community's summary, event groups and views, mark the community selected, and let a view open its screen.

Right now the module provides the community repository and a `CommunityViewToActionConverter`. That converter is built by hand from a `ViewColorResolver` over the `AppColoringManager`, a `FeedLinkGenerator` with a fresh `app.config.AppConfig`, and a `CommunityDeepLinkActionMapper`. That is as far as the community feature reaches in the graph. `CommunityViewModel` and its content builder, tabs provider, mappers and converters are never constructed. Neither are the intent launcher, the redirect launcher, the details navigator or the event deeplink navigator. So a screen has nothing to inject for the community page.

The view model needs per-screen init data, the community it is showing, alongside app-wide collaborators. I will provide a `CommunityViewModel.Factory` rather than the view model itself. The factory takes the graph-bound pieces as provider parameters and returns a lambda from `initData` to a new `CommunityViewModel`. This probably assumes the factory is a single-method interface, which I need to confirm. I could annotate each feature class with an inject constructor instead. But the module already builds its collaborators by hand, as the converter provider does, so I keep that style. It also keeps the small mapper chain local: `CommunityEventMapper`, `CommunityEventGroupsGenerator` over `CommunityEventInfoMapper`, `EventPersonMapper`, and `CommunityViewsConverter` over `ViewDataMapper` over `DisplayModeColorResolver` over `ViewColorResolver`.

One detail matters inside the factory. The content builder and the view model both take a `CommunityTabsProvider`, so I create one instance built on `AppConfig(context)` and pass it to both. That way the tabs the builder lays out are the same ones the view model reports. `CommunityColoringAdjustment` is created per view model from the coloring manager. The view-to-action converter is taken from the existing provider rather than built a second time.

`ScreenContextCache` has to be shared by every screen that reads or writes it, so I bind it as `@Singleton`. The factory and the navigators stay unscoped and cheap.

- `CommunityIntentLauncher`, `CommunityRedirectLauncher` and `EventDeeplinkNavigator` each wrap the `ActivityIntentFactory`.
- `CommunityDetailsNavigator` combines the intent launcher with a `UrlOpener`.

Several of the new parameters must already be bound elsewhere, and I still need to check each one: `CoreDependencies`, `EventsRepository`, `AppStateManager`, `Analytics`, `SelectedCommunityOrEventManager`, `MaskRelay`, `ViewShowTracker`, `ActivityIntentFactory`, `UrlOpener`, and an `@ApplicationContext Context`. If any is missing, the graph fails at build time rather than at runtime, which is the failure I would rather have.

The test should exercise the page the way a screen gets it, through the real components rather than hand-made fakes. It should:
- start the stub backend from a sample data file and point the API base URL property at it;
- build the retained, activity and view-model components from the Robolectric application;
- obtain the community view model for a community in that data;
- assert that the summary, the event groups and the views come from the stub;
- check that the community becomes the selected one;
- check that acting on a view opens its screen, for example the people list.

Afterwards it must close the Apollo client, clear the property and stop the backend, so later tests do not inherit the stub URL.